The activity code carries a layer of lint-level noise that makes it harder to read and review, and the VR game activity has its share. It calls toString() on a file path that is already a String before handing it to the media scanner. It casts the result of findViewById to GvrView even though the generic signature infers the type. It loads every HUD image through a local variable named istr2, which tells a reader nothing. I want this cleaned up so the code says what it means and the IDE warnings go away, with no change in behaviour.

In the VR game activity, the save routine writes the encrypted state through a BufferedWriter over a FileWriter on fileName. It then asks MediaScannerConnection.scanFile to index that path, passing fileName.toString() inside a new String array. Since fileName is already a String, the toString() call is redundant. It compiles and does nothing, but the IDE flags it, and it suggests to a reader that fileName might be some other type, such as a File or Path. Dropping the call and passing fileName directly means the same thing and reads correctly. It does need fileName to actually be a String; it probably is, since it goes straight into a String array and into the FileWriter, but I will confirm that at its declaration.

The view setup does gvrView = (GvrView) findViewById(R.id.gvr_view). With the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target, the cast is unnecessary. I remove it rather than adding suppressions. The inferred type comes from the declared type of the gvrView field, so the behaviour is identical, and a wrong id or layout mismatch still fails at runtime as a ClassCastException, just as before.

The image loading is a long run of near-identical blocks. Each opens an asset under Dream2/images, assigns the stream to istr2, and decodes it with BitmapFactory.decodeStream into a field: dpadImage, dpadInactiveActionImage, emptyImage, shipWheelImage, fuseImage, coinImage, telescopeViewImage, codeImage, whiteTowerKeyImage and theEndImage. The name istr2 is opaque, and the "2" implies a first stream that doesn't exist here, so I rename it to inputStream throughout. I considered folding the blocks into a small helper that opens and decodes a path, since the repetition clearly invites that. I am holding back because this pass is meant to be purely cosmetic, and a helper would change control flow in the failure case. Today, when an open throws, the exception is printed and the previous stream value is decoded again. That quirk deserves its own deliberate fix, along with the streams never being closed, rather than being reshaped as a side effect of a rename. The rename keeps every asset path, every target field and the ordering unchanged.

The same kinds of noise appear in the sibling activities, and it makes sense to clean them in the same sweep so the codebase ends up consistent. MainMenuActivity, GameActivity and VrLoadingScreenActivity have the same redundant findViewById casts, and MainMenuActivity and GameActivity have path.toString() or filePath.toString() calls before scanFile. The main menu compares the SDK level to a bare 22, which reads better as Build.VERSION_CODES.LOLLIPOP_MR1 and keeps the same comparison. GameActivity has single-letter parameters in setFpsText and setLevelText that deserve real names, and an "AdmMob" typo in a comment. GameActivity and SettingsActivity both have a one-use local that can be inlined.

There is nothing behavioural to test here. The checks that matter are that the project still compiles, which confirms the inferred view types and the String-typed paths, and that lint no longer reports the redundant casts and toString calls. A quick manual run of the VR activity should show the same HUD images, and saving state should still write the file and trigger a scan.